Several test classes each keep a private copy of the same recursive view search, which finds a text or a view type inside a popup or page. HomeProductJobsTest has its own click helper that walks the popup's view tree and taps the "确定" button. The copies vary slightly in behaviour and should give way to one shared way of finding a view by text. Each test should still fail clearly when the button is missing.

In HomeProductJobsTest, confirmPopup waits until the latest popup window is showing. It then calls a private click(View, String) that recurses through ViewGroup children, taps the first TextView whose text equals the target, and returns whether it found one. The test asserts that result is true. TradeJobsTest has the same helper but ignores the boolean. MineJobsTest's clickText keeps recursing after a match, so it could click several views. DjbJobsTest only matches Button. That drift is the reason to put everything behind ScreenText, which the tests already use for reading dialog text. I'll add find(View, String) and find(View, Class) there.

Here I'll replace the helper with ScreenText.find on the popup's content view, then assertNotNull and tap. This keeps the explicit failure the old assertTrue gave. Tapping null directly would give a less readable error. The ViewGroup import is then unused and goes. TextView stays imported, and whether other code still uses it needs a look. The shared find should return the first match in depth-first order, the same as the old early-return helper, and null when nothing matches. The existing popup-confirm tests exercise it. Because DjbJobsTest's old helper matched only Button, it's worth checking that a text-only match doesn't find a non-button label reading "确定" first.